The content-title line on the card screen and the parenthesised status filter in search are to be backed out together. The card goes back to showing only the app name under the image, and search goes back to its earlier, ungrouped status condition.

Right now `queryStatement` in `SearchTask` wraps all four LIKE matches in parentheses after `status = 1`. That makes the status check guard every match, so `LIMIT` counts only active rows and the later status check in the cursor loop passes them all. Going back means dropping the parentheses. Since AND binds tighter than OR, `status = 1` then guards only the title match. Rows that match on `desc_th`, `desc_en` or `location` come back whatever their status, and only the loop filters them.

The comment has to say this plainly, because `LIMIT` applies before the loop's check. Inactive rows can take up slots, and fewer than 30 items can return even when more active ones match. I am not presenting that as desirable. It is the consequence of this grouping, and the comment is where it must be visible. The four bound `selectArgs` and the `ORDER BY title DESC` ordering are unchanged.

On the card side, `CardActivity` stops reading the "title" extra and no longer needs `card_text` or the `TextView` import. Callers that pass "title" probably still need a look.

A test should pin down one case: inactive rows matching only on description or location, combined with a small limit, yields fewer active results than exist.